In CursorSuggestionFilter.publishResults, the owner is first copied into a local FilterOwner variable that adds nothing. It is then cast to CursorAdapter and SearchSuggestionsAdapter anyway. This makes a short method harder to read than it needs to be. Tidy it up without changing behaviour.

publishResults copies the owner field into a local named delegate, typed FilterOwner. It then casts that local twice: once to CursorAdapter to read the current cursor, and once to SearchSuggestionsAdapter to call changeCursor. The local is never used under its declared type. It only adds a name and a line between the field and the casts. The comment already says the owner must also be a CursorAdapter, so the casts are the real contract.

I'll drop the local and cast owner directly in both places. I'm keeping the casts rather than narrowing the field's declared type, because that would reach into the constructor and callers, which I'd need to check first. The behaviour has to stay the same. A null results.values leaves the cursor alone, and passing the same cursor again does not call changeCursor. A test should still cover three cases: a new cursor gets swapped in, a null result is ignored, and an identical cursor is skipped.